The QR-poster save check sits in the wrong test. Today the chapter-like test in the reader-extras suite, after asserting that a like counts once, also goes on to open the share sheet, draw the QR poster and save it to the gallery. That has nothing to do with liking. It belongs with the H5 share-poster test, which already opens that poster and decodes its code. The like test should cover only likes. The poster test should also confirm that saving ("保存图片") writes the whole poster as a picture taller than the QR image, not a strip.

Right now aChapterIsLikedOnceAtItsEnd does two jobs. It likes chapter "103" twice and checks that the count stays at "1". Then it mounts external storage and climbs the view tree from the likes text until it finds ll_share. It taps the share item, picks share_qr_code, waits for a ReadQRShareDialog and taps label_save_pic. It then checks the success_save1 toast, and it uses ImageIO to check that the file in the DCIM folder whose name contains "二维码" is taller than iv_qr. Only that poster part needs ReadQRShareDialog, ShadowDialog, ImageIO and the throws IOException on the method.

The poster's behaviour already has a home. In ReadTest, theSharePosterCarriesTheChaptersAddress opens the poster for chapter "102" and decodes its QR into the chapter's address. I'll move the save step to the end of that test and reuse its poster dialog, so there is no second walk up to ll_share. Once the save step is gone, the like test leaves the reader as soon as the count is checked. It also loses the throws clause and the three now-unused imports.

ReadTest needs new imports: Environment, File, ImageIO and ShadowEnvironment. Its doc comment should say that 保存图片 saves the poster. The assertions stay as they were. The toast must equal success_save1, and the saved image's height must exceed the height of the poster's iv_qr view. That height check is what catches a save that writes only a strip. The lookup still takes saved[0] from a name filter. If an earlier test in the same run left a "二维码" file in DCIM, the wrong file could be picked. I probably need to confirm how the test cleans up storage between runs.

In the same pass I'm tidying a small duplication. DetailTest has a private onPanel that walks up the parents looking for an opaque ColorDrawable. AccountTest has an inline loop that does the same search. I'll move this into one helper on Screens that returns the matching view or null. DetailTest then asserts that the result is not null, and AccountTest uses the panel it returns for its size check. Both tests drop their ColorDrawable imports.